The model repository exposes duplicate names for the same operations: getOrCreate and find alias findById, build aliases fromDataResponse or fromResponse, and create aliases fromData. This makes call sites inconsistent and harder to read. Keep only the canonical names and move every caller, including PublicLinkDataSource, onto them.

ModelRepository has a block of one-line aliases. getOrCreate(id) and find(id) both return findById(id). build(DataResponse) calls fromDataResponse, build(ApiResponseMarker) calls fromResponse, and create(DataResponse) calls fromData. Because both sets of names behave the same, callers across the codebase use them at random. In PublicLinkDataSource, the background fetch uses Thread.build on the thread response and PublicLink.getOrCreate(modelId) both after the fetch and in onError. I plan to delete the aliases rather than deprecate them so a single vocabulary remains. That means every caller has to move in the same change: ThreadDataSource, PostDataSource, OrganizationDataSource, ThreadHolder, LoadRecipientsCallable, and probably others I still need to check.

Behaviour should not change. getOrCreate was defined as findById(id), so findById returns exactly what getOrCreate returned. The re-fetch inside the await block still gets a model for the current thread's realm. Some comments still say "getOrCreate", for example in ThreadHolder, and those should be reworded later. The main check is that the project compiles with the aliases gone. Existing tests of the refresh path should still pass, including the error path that sets lastServerSync.